The theme section of the settings list is a plain card: each theme name is its own row, the current one is marked with a "✓" prefix, and a separate Monet toggle sits below. It should use the existing settings dropdown component instead, so theme selection looks and behaves like the other menu-style settings. That component cannot yet be placed as an item in the settings list, because it does not work with the scope and composer that the list passes to item content. Choosing a theme must still apply it, and the Monet switch must still work.

Today `SettingsDropdownContent` has two branches. One casts its first argument to `ItemScope` and its second to `UiComposer`, then builds an inner instance that carries over `onSelect`, `enabled` and `label`. The other casts to `ComposableTheme`, lays out a node with `MeasureRule`, `LocalsMap` and `UiModifier`, and calls `FlagUtils.switchRow` before closing the node with `end(true)`. None of those are the types Compose hands to lazy item content. If I give this object to `item(key = "theme", ...)` in `SettingsSliderContent`, the list passes a `LazyItemScope` and a `Composer`, and the first cast probably fails at runtime. That mismatch is the only thing stopping the component from replacing the inline theme card.

The fix is to make both branches speak the real runtime API. The outer branch takes `LazyItemScope` and `Composer`. The inner one takes `ColumnScope`, because it runs inside a column-style menu item. The layout values become `MeasurePolicy`, `CompositionLocalMap` and `Modifier`, and `freq` becomes a `Modifier` as well. Changing the types is not enough, because the calls on the composer also have to match `Composer`'s own methods. The skip check becomes `shouldExecute`, the key hash comes from `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()`. The node block becomes `startReusableNode`, then `getInserting()`, then `createNode` given `NodeDefaults.companion.getConstructor()` or `useNode`, and it closes with `endNode()`.

I could leave the class alone and write the theme card directly in Kotlin again with a dropdown composable. But then there would be two copies of the same menu, and this one would stay unusable. I could also put an adapter lambda in front of it to convert arguments. That only moves the mismatch elsewhere, because the inner branch would still expect types nothing produces. Fixing the class's own signatures keeps a single implementation.

The details that can go wrong are small but silent. `shouldExecute` takes the boolean `(c & 17) != 16` first and the `c & 1` bit second, the reverse of the old `shouldRun` order. Getting that backwards compiles only if the types happen to line up, so I have to check it in both branches. When the check fails, `skipToGroupEnd` and the early return of `UnitValue.INSTANCE` must stay as they are. `startReusableNode` has to pair with `endNode`, not with a generic `end(true)`, or the group structure breaks on recomposition. `createNode` now needs a factory, so the constructor has to come from the same `NodeDefaults.companion` that is already read just before. The `scope.getClass()` null checks on the receivers stay.

On the caller side, `SettingsSliderContent` builds `SettingsDropdownContent(0)` and fills `items`, `selectedIndex`, `onSelect`, `enabled` and `label` from `themeNames`, `themeIndex`, `onThemeModeChange`, `isMonet` and `baseMode`. `onSelect` forwards its argument as a `String` to `onThemeModeChange`, so the strings the component emits must be valid theme mode values. That still needs a look. The cast to `@Composable LazyItemScope.() -> Unit` only holds if the class's function interface matches what the compiler expects for composable lambdas. That probably needs checking in the other files that change alongside. The `SmallTitle` and `BasicComponent` imports become unused there.

A test should render the settings list, scroll to the theme item, and confirm it composes without a cast failure. It should then select a theme and check that `onThemeModeChange` receives the expected mode string. It should also flip the Monet switch and check that the mode is recomputed. A further check worth adding is that a recomposition with unchanged inputs still skips, and that a changed `selectedIndex` updates the visible selection.